The app-update checker uses opaque helper names in two places: where it turns the server's appVersionInfo into an AppUpdate, and where it shuts the app down after a forced update is cancelled. Nobody can tell what those calls do without digging. They should call the JSON, analytics and request-queue APIs by their real, readable names, and behave exactly as they do now.

Today, when the update response carries appVersionInfo, AppUpdater serializes that map to a JSON string and parses it back into AppUpdate through com.a.a.a_2. Then it shows the UpdateDialog. If a forced update (forceUpdate == 1) is cancelled, the code calls com.d.b.c_2.c(activity) and then b() on the request queue. After that it destroys location, runs gc and calls System.exit(0). What those names mean is unclear from here. They look like fastjson's JSON.parseObject/toJSONString, a stats agent's exit hook, and the Volley RequestQueue's stop(). I'll confirm each one against the library before relying on that reading. Other classes are being moved to the same readable imports (fastjson JSON, StatsAgent), so this file should follow them.

I'll import com.alibaba.fastjson.JSON and com.stats.agent.StatsAgent. Then I'll swap the three calls for JSON.parseObject/toJSONString, StatsAgent.onAppExit(activity) and getRequestQueue().stop(). I'll keep the order of the shutdown steps the same: stats flush, queue stop, location teardown, exit. The null check on appUpdate and the branch for a missing appVersionInfo stay as they are. A test should check that an appVersionInfo map still becomes a correctly filled AppUpdate. It should also check that cancelling a forced update still calls the exit hook and stops the queue before the process exits.